The admin's object configuration page has no test that saves a configuration through the form and reads it back. Such a test lives in a different package and needs the admin's XSRF token. It cannot reach the existing helper that pulls that token from the case tabs page. That helper should be usable from there rather than copied.

AdminPagesTest already has a static token() helper. It fetches /secure/ZTabsConfiguration.jspa as admin, matches atl_token=([\w-]+) in the body, asserts that a match is found and returns the group. Both the class and the method are package-private. The new test in AdminResourcesTest posts to ZSalesforceObjectConfiguration.jspa with action=save and needs a valid atl_token. It is in a different package and imports com.quatatia.salesforce.jira.webwork.AdminPagesTest, so it cannot see the helper today.

I could copy the regex into the other test or move the helper into StandIns. Widening the existing helper is the smallest step and keeps one place that knows how the token is scraped. That means making the class public and the method public static. The FORM constant and the JiraStandIn field stay private. Nothing about the token logic changes, so AdminPagesTest's own tests are unaffected. The new test itself pins down the save message, the custom field row, the reload and the unlink authorisation.